The click listeners for the old About screen keep their reference to the screen in a single-letter field named `o`, set from a constructor parameter `pO`. That makes the handlers hard to read. The field and parameter should have a descriptive name, and behaviour must stay exactly the same.

ImageClickListener holds a reference to About_old in a field called `o`. Its constructor takes a parameter called `pO`. The onClick handler uses that reference three ways: it calls `o.startActivity` with a VIEW intent for the Play Store page, it calls `o.logger.fatal` when that fails, and it passes `o.appContext` to the fallback Toast. A reader has to go back to the declaration to learn what `o` is. AboutClickListener uses the same pattern, so I am renaming both listeners to `about` together to keep them consistent.

This is a pure rename. The field and the constructor parameter both become `about`, so the constructor assignment needs `this.about = about`. Every use inside onClick switches over. The intent URL, the log tag "MKSyysMon", the toast string resource and the nested try/catch all stay untouched. Because the field is private, nothing outside the class should change, though I will still search for any other reference. No behavioural test is needed. It is enough that the project compiles and that clicking the image still opens the store page or shows the toast.